The database adapter misreports failures and can break under concurrent use. A queued insert that violates a table constraint reports success to its callback. When the database cannot be opened at all, for example when the helper is built with an older version than the file on disk, the operation's finally block throws and the callback never fires. The synchronous calls insertTodoData, updateTodoDataWithId and isDateFound can overlap a queued operation on the same helper. The worker thread also lives forever. Every failure should reach the callback as code 1, operations should never overlap, and an idle worker should go away.

Queued operations run on `Executors.newFixedThreadPool(1)`. The Runnable's `run` switches on `operation` and calls `handleRead`, `handleBulkInsert`, `handleUpdate` and the rest. Each handler opens `sqlDb` from `getWritableDatabase` or `getReadableDatabase`, does its work, and in `finally` calls `sqlDb.close()`, nulls the field and sends the message. `isDateFound` uses the same shared `sqlDb` field but runs on the caller's thread. `insertTodoData` and `updateTodoDataWithId` use a local database taken from the same helper, also on the caller's thread. So a caller can be halfway through a query while the worker closes the database or sets `sqlDb` to null under it.

The missing callback has a simple cause. If opening the database throws, `sqlDb` is still null when `finally` runs. Then `sqlDb.close()` throws a NullPointerException before `dataHandler.sendMessage(msg)` is reached, and the code-1 message the catch block built is lost. I'll guard the close with a null check in `isDateFound` and in each of the handlers' `finally` blocks. The false success in `handleBulkInsert` comes from `SQLiteDatabase.insert`, which returns -1 on a constraint failure instead of throwing, so the handler falls through to code 0. Switching to `insertOrThrow` lets the existing `SQLException` catch report 1, and the comment there has to say so.

For the overlap, I could move the three synchronous methods onto the executor. But their callers depend on getting a row id or a boolean back directly, and changing that ripples outward. Instead I'll make all three `synchronized` and wrap the body of the Runnable's `run` in `synchronized (DatabaseAdapter.this)`. Both use the same monitor, so at most one operation touches the database at a time. The field comment on `sqlDb` should say that every operation holds the adapter's lock. One cost is that a caller, possibly the main thread, can block briefly while a queued operation finishes. Since the queued operations are short, that seems acceptable.

For the thread's lifetime, I'll use a `ThreadPoolExecutor` with core size 0, max 1, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. With an unbounded queue the pool never grows past one thread, so submissions still run strictly in order and a write submitted before a read still finishes first. The difference is that the thread exits after a minute without work instead of lingering for the life of the process.

Other code leans on these guarantees. The backup service can call `stopSelf` from the task-read callback, because that read is queued after the note read. The boot receiver should set the daily alarm even when the read fails or returns no rows. The service should keep its existing wake lock when it is started again. File reads and writes in AppUtils should close their streams on failure. Those are separate edits, but they rely on callbacks always firing and on the queue staying ordered.

A test should pin down both failure paths. First, a queued `insert` of a todo with the same user and title as an existing one should report 1; I probably need to confirm that the schema really rejects that row. Second, a `getData` through a new adapter opened at version 2 against a version-3 database should also report 1, not stay silent. The test should assert that exactly those two codes arrive, in order. The backup test should also check that the service stops itself.